The request factory builds every server call with hard-coded protocol numbers (10000 through 10013) and hard-coded key strings such as "protocol", "device_id", "member_id", "app_id" and "last_active_date". The SDK already keeps shared definitions for these protocol codes and keys, so the factory duplicates them. If one side changes, the two can drift apart without anyone noticing. Please make the factory use the shared definitions for its protocol codes, common parameter keys and the stored activation-date key. What goes over the wire and into local storage must stay exactly the same.

Today `RequestFactory.buildParams` puts four entries into a fresh `HashMap`: the protocol number under "protocol", and the device, member and app ids under "device_id", "member_id" and "app_id". Each `create...Request` method calls it with a bare integer. `createActivateRequest` also reads and writes the "last_active_date" string in `LocalStorage` to decide whether to set "mark". None of these numbers or keys say what they mean at the call site. The same values are already defined in the SDK's `Constants` class, so two copies exist and can silently diverge.

I want every protocol literal in this class to refer to the named constant instead. That covers the "protocol" key, the three id keys and the storage key too. Static imports keep the call sites short, so `buildParams(PROTOCOL_INIT, sdk)` reads about as compactly as `buildParams(10000, sdk)`. The other option is to qualify every use as `Constants.X`, which adds noise to about fourteen call sites for no gain. While I'm in these methods, the few that call `RequestFactory.buildParams(...)` on themselves can drop the class qualifier to match the rest.

The core risk is mapping each number to the right name. Several method names do not match the constant I'm pairing them with. 10002 in `createAdvertiseRequest` becomes `PROTOCOL_BANNER`, 10003 in `createAdvertiseListRequest` becomes `PROTOCOL_COVER_SCREEN` and 10004 in `createAdvertiseUpdateRequest` becomes `PROTOCOL_EXIT_AD`. 10006 in `createAdvertiseConfigRequest` becomes `PROTOCOL_APP_WALL`, 10007 in `createAdDetailRequest` becomes `PROTOCOL_REPORT_VIEW` and 10013 in `createAdCancelRequest` becomes `PROTOCOL_REPORT_DETAIL_PAGE`. The remaining pairs read more naturally. 10000 is init, 10001 activate, 10005 push, 10008 click, 10009 download, 10010 install, 10011 app info and 10012 download complete. Which name describes the endpoint better is unclear, but the integer sent must not change. I still need to open `Constants` and confirm each value equals the literal it replaces. I'm not renaming the factory methods here, because callers elsewhere depend on those names.

`LAST_ACTIVE_DATE` matters the same way for a different reason. If its value differs even slightly from "last_active_date", existing installs lose their stored date. Each would then send "mark" as true once more on its next activation. `PROTOCOL_KEY`, `DEVICE_ID`, `MEMBER_ID` and `APP_ID` must likewise equal the old strings, or the server stops recognising the fields. I also need to check that `PROTOCOL_KEY` has a `String` type. `PROTOCOL_KEY` is a string key while the `PROTOCOL_*` codes are integers, and mixing them up would not fail to compile, because `params.put` takes `Object` values.

The other literal keys stay as they are: "device_info", "app_info", "mark", "last_push_id", "ad_id" and "package_name". They have no corresponding imports and are out of scope. Response classes, URLs and the device-id empty/"null" check in `createInitRequest` are untouched. No other file needs to change, since the constants are already defined.

A test should call each `create...Request` method with a stub `ADSDK` and assert the exact params map. It should check the protocol integer per method against the old literal values 10000–10013, and that the keys are exactly "protocol", "device_id", "member_id" and "app_id". A second test should drive `createActivateRequest` twice on the same day against a fresh `LocalStorage`. It should assert that "mark" is present only the first time and that the date lands under "last_active_date".